In the payment center screen, if the order lookup fails, the user stays on a half-filled screen with no feedback. Tapping confirm more than once can start duplicate payments. A result that arrives after the screen is gone can crash the app. Payment should fail cleanly and run only once.

Today the first async task stores returnOrderId and returnBalanceCount and calls updateUI only when its result succeeds. Any other outcome is silently ignored, so the user stares at an incomplete payment screen. I'll send that case to PaymentErrorFragment through the same fragment-manager replace on R.id.fragment_container that the payment task already uses for its ERROR branch. That keeps the flows consistent instead of inventing a toast or dialog.

PaymentTask's onPostExecute calls getActivity() directly. If the fragment has been detached by then, that is null and the replace throws. I'll return early when there is no activity, and guard the new error branch the same way. The ensure click handler starts a new PaymentTask on every tap that passes the balance check, so I'll disable paymentEnsureView just before executing. I don't re-enable it, since both outcomes navigate away. Tests should cover a failed lookup showing the error fragment, a double tap starting one task, and a result arriving after detach not crashing.